The statistics "work non-sum" view has an element, userHasTobeconfirmedData, that marks data still waiting to be confirmed. Nothing in the binding controls whether it shows. Screens that use this layout have no way to tell the view that unconfirmed offline data exists, so they cannot show or hide the marker to match. The layout needs a bindable boolean, isHaveOffline, that callers can set from code or through the generic variable setter. When it is true the marker is visible. When it is false the marker is gone and takes no space.

Today the binding implementation tracks six variables through bits in mDirtyFlags: one at 0x1, then beanList, dataType, dateType, time and type, plus a final "null" bit that invalidateAll sets on its own at 0x40. In executeBindings the only view work is calling CommonBindingAdapter.showTime on the date view when the time or type bits are dirty, then executing the include. Nothing touches userHasTobeconfirmedData, so its visibility is whatever the layout gives it. That explains why callers have nothing to drive.

I'm adding an isHaveOffline boolean that sits between dateType and time in the flag order. That moves time, type and the invalidate-all bit up by one, and they must all shift together. setTime becomes 0x20, setType becomes 0x40, and invalidateAll becomes 0x80. The showTime guard changes from (0x50 | 0x60) to (0xa0 | 0xc0), so it still fires on time, type or a full invalidate. The new setter stores mIsHaveOffline, ORs in 0x10, notifies BR.isHaveOffline and requests a rebind. In executeBindings, a 0x90 mask covers the new bit or invalidate-all and sets the marker to VISIBLE or GONE. I use GONE rather than INVISIBLE so the row collapses when there is nothing to confirm. The mapping comment at the bottom has to be updated to the new bit layout as well.

I could have tacked the new bit onto the end at 0x40 and moved the null bit to 0x80, leaving time and type alone. I'm keeping the data-binding convention that orders the variables and puts invalidate-all last, because then the flag comment stays accurate. The cost is renumbering every existing mask consistently, and that is where a slip would quietly stop showTime from rerunning.

Other parts have to change too. The abstract base class needs a protected @Bindable mIsHaveOffline, an abstract setIsHaveOffline and a getIsHaveOffline. setVariable needs a branch that routes BR.isHaveOffline with a boolean cast. BR presumably has to contain isHaveOffline, which I still need to check. Since the field defaults to false, the first full bind hides the marker until a caller sets the variable.

A test should cover four things. Setting the variable to true then false toggles VISIBLE and GONE. Setting it through setVariable has the same effect. Changing only time or only type still reruns showTime, and changing only isHaveOffline does not. invalidateAll applies both.